The session accessors and status constants have opaque names. getMainSetting() actually returns the current race id, isMeetingRequest/setMeetingRequest actually track whether the driver is in a race, and constants such as RIDE_ID_C or STATUS_ID_C say nothing about what they mean. Callers like the chat listener service are hard to read and easy to misuse. The wanted outcome is names that say what the values are, with behaviour unchanged.

The chat listener service reads app.getSession().getMainSetting() in two places. One is where it rebuilds the query for unsubscribe. The other is where subscribeToChat decides whether to fetch the ride chat or subscribe. In both places the value is used as a race id: it is passed to getChatId and to fetchRideChat. The name hides that. Elsewhere FBPushService compares it with the canceled race's id, and AvaliarActivity and FinalizarCorrida assign it straight to raceId. The session rename is done across the project, not by adding a wrapper beside the old name. That way there is one name for the concept. It also means every caller has to move at once, including ChatActivity, FBPushService, FinalizarCorrida, AvaliarActivity, the tests, and probably others I still need to check.

This file only needs the call swapped to getLastRaceId(). The unsubscribe query must still match the subscribe query exactly: same class, same objectId expression, same selected keys. So I change both sites together. Tests should pin down that the renamed accessors return the same values as before. For example, AcceptRaceFragmentTest and RaceOfferPushTest should assert on getLastRaceId and on the renamed status constants such as ACCEPTED_ID and IN_RACE_ID.